The plugin and common library sources now build inside the filebatch app module. They still import R from their old library packages and pull StringUtils and FileUtils from many different helper packages. None of those resolve in the single module. Imports need to point at what actually exists, so the code compiles.

This file is a pinned-section list screen built on SectionListAdapter and BaseAppActivity, dealing with Order and OrderCopy. It still imports com.garrolix.libs.android.plugins.R and libs.java.common.lang.utils.StringUtils. The app module only generates com.obvonor.tools.filebatch.R. The StringUtils helpers are scattered across a dozen package names, and every sibling file now points at app.util.StringUtils. The fix is to switch both imports. I could add per-library R classes or keep the old helper packages as dependencies, but that brings back the fragmentation this consolidation removes. One R and one utility package keep things simple.

The risk is in the method signatures. Every call this file makes on StringUtils has to exist in app.util with the same meaning, and I still need to confirm that for each call. Every resource id it uses has to be in the app's merged resources. A full compile of the module is the real check. A quick smoke test of the order list rendering would confirm the layouts and strings resolve.